The swipe-to-dismiss threshold check in the slider keeps its shared "dismiss already triggered" flag in an opaque holder type, db.r_2, whose field is just named r. Readers cannot tell what the holder is or what its field means without tracing unrelated code. I want the check to use the standard Kotlin boolean reference holder that the rest of the app is moving to, so the flag's meaning and type are clear. Behaviour must stay exactly the same: the bounce callback fires at most once per swipe.

DismissThresholdCheck is a Function1 that gets an animatable. When hasMetValidatedGroup is false and the shared flag is not yet set, it compares the animatable's current value with targetDragOffset. It uses >= when swipeDistanceInPx is positive and <= otherwise, so a distance of exactly 0 counts as a negative swipe. It writes the result into the flag and calls onItemIsBouncingUpdated with TRUE if the threshold is reached. The flag is a db.r_2 with a single boolean field r, which works as a mutable boolean cell shared between closures.

That holder looks like Kotlin's Ref.BooleanRef under an unclear name, so I am changing the field type, the constructor parameter and the local variable to BooleanRef and using its element field. I am not wrapping the flag in a new class or switching to an AtomicBoolean. Whoever creates the check has to hand in the same cell that other lambdas share. If I changed the type to anything other than what callers already build, those callers would have to change as well. Sibling classes such as ScreenContentLambda, ActionLambda and the continuation classes are moving to BooleanRef at the same time, so the types will line up. I still need to look at whoever constructs DismissThresholdCheck to confirm it passes a BooleanRef.

The logic does not change. The flag is still written on every check until it becomes true. A test should drive the check across the target for positive, negative and zero swipe distances. It should assert that the callback fires exactly once and that nothing runs when hasMetValidatedGroup is true.